The server now wraps every API reply in a common envelope that carries status information around the actual payload. The client's call sites still declare their Retrofit calls as returning the bare payload types, for example Call<QuestionGroupResponse> or Call<BountyHallListResponse>. They no longer line up with the API interfaces and with how ResponseUtil unwraps results. The question-upload screen has to load question groups and save or submit bounty-hall questions against the envelope-typed calls. Its callbacks should keep receiving the inner payload so that the spinner, the toasts and the navigation behave as they do today.

This fragment makes three kinds of calls. It loads all question groups through questionGroupApi.allList to fill the group spinner. It saves a draft through bountyHallApi.uploadQuestion with saveType 1, and it submits through the same method with saveType 2 on two separate paths. Each call is held in a local typed as Call of the raw payload and handed to ResponseUtil.asynResult. The callback then reads fields straight off the result, such as response.getQuestionGroups(), or only shows "保存成功" and finishes or navigates.

The API layer now models replies as a generic envelope, BaseResponse<T>. The interface methods probably return Call<BaseResponse<QuestionGroupResponse>> and Call<BaseResponse<BountyHallListResponse>>. That makes the old local declarations a type mismatch. The other call sites being moved the same way follow this pattern, including those in the bounty-hall list, the question-group list, the unsubscribe flow and the answer-result screen. I will update the four declarations here to the envelope type and import BaseResponse.

I keep the callback bodies exactly as they are. I do not unwrap data by hand at each site. ResponseUtil.asynResult is meant to own the envelope: it checks the status and passes only the inner T to the lambda. The AnswerResultActivity site, which will call ResponseUtil.<AnswerDetailsDataResponse>asynResult with a BaseResponse-typed call, assumes its signature takes Call<BaseResponse<T>> and yields T. I still need to confirm that in ResponseUtil itself. Unwrapping in every fragment would duplicate error handling and could drift between screens.

The group-list callback assigns questionGroups from the payload. If the inner data were null, that would now depend on how ResponseUtil treats an empty envelope, so I should check its null handling. The upload callbacks ignore the payload, so they only depend on success being reported correctly. A test should pin down three things. A successful enveloped group reply fills questionGroups. A successful enveloped upload shows the toast, then either finishes the activity after a draft save or starts MyBountyHallActivity after a submit. A failed envelope status never reaches these callbacks.